The shift adapters read scalar fields through single-letter methods like `a(...)` on `KotlinxInstantAdapter` and `TimeOffCategoryAdapter`. It is unclear which direction each call goes or what it does. The calls should use clearly named read and write operations so the adapter code is understandable and maintainable.

In ShiftAdapter2's read loop, `shiftStartTime` and `shiftEndTime` come from `KotlinxInstantAdapter.INSTANCE.a(reader, customScalarAdapters)` and `shiftType` comes from `TimeOffCategoryAdapter.INSTANCE.a(...)`. In sibling adapters such as ScheduledShiftAdapter, the write side uses `d(...)` on the same instant adapter. A reader cannot tell what these names do without opening the adapter classes. I am switching these three call sites to `fromJson`, the read-direction name that the other shift adapters also move to, so all of them read the same way. The arguments and assignments stay as they are. So should the `k2.d_2.*.a` calls for `scheduleId` and `shiftTitle`, since those belong to different adapters.

Every caller has to move together. That covers CalendarShiftSwapAdapter, DropOfferAdapter, ScheduledShiftAdapter, ShiftSwapTargetShiftAdapter, and ShiftAdapter3. ShiftAdapter3 also needs its `PayCodeIdAdapter` and `DayIdAdapter` reads changed. Where a writer calls `d`, that becomes `toJson`. I still need to confirm that the adapter classes actually expose `fromJson` and `toJson` with the same signatures. A test should round-trip a shift through the adapter and check that start time, end time and shift type come back unchanged.